Logging in the login manager and across the app's callback classes still goes through the old `Logger3` helper. The codebase is moving to `AppLogger`, so these call sites should use it. That keeps one consistent logging entry point. Messages, levels and the sign-in failure handling must stay exactly as they are.

In `HmsLoginManager`, three call sites log warnings through `Logger3.warn(true, TAG, ...)`. The first fires when `hmsService` is null in `login`. The second fires when `startActivityForResult` throws `ActivityNotFoundException`. The third is in `handleSignInFailure`, which logs the error code, the controlled flag and the canceled flag, then dispatches the `hms_get_sign_in_result_fail` event. Many callback classes follow the same pattern with `info`, `warn`, `error` and `w`. The plan is a mechanical swap of the class name to `AppLogger`. I keep the method name, the leading `true` flag, the tag and the variadic message pieces, so the output and levels do not change.

I probably need to confirm that `AppLogger` exposes the same signatures, including the short `w` variant used in `ScenarioCountCallback`. I also need to check the imports in each touched file, and whether other files still reference `Logger3`. No behaviour changes: the early return and the event dispatch stay as they are. A test could assert that `handleSignInFailure` still dispatches the failure event, and that `login` with a null service still ends in that failure path.